MediaController does not react to the attached PrismPlayer's events, and it keeps getting them from a player it has moved away from. When a player is attached, the controller should listen to that player. When it is detached or replaced, the old player should stop notifying it.

Today attachPlayer calls addEventListener(componentListener) on the previous player. It then calls removeEventListener on the new player. detachPlayer likewise adds the listener to the player it is letting go of. The add and remove calls are swapped. The new player never delivers events to componentListener, while each old player gains a listener that is never removed. That probably keeps the session state stale and leaks callbacks through the old player. The fix is to swap them back: remove from the current player before clearing playerRef, and add to the new one after activateSession. detachPlayer should remove instead.

Because `this.player` is read from the weak reference, the previous player may already be collected. The safe call then does nothing, which is fine. Attaching the same player twice removes the listener and adds it again, which avoids doubles if removal is idempotent; I still need to check that in PrismPlayer. A test should check that after attach, player events reach the controller. After reattaching to a new player or detaching, the old player's events should no longer reach it.